The online download list adapter in LoadAdapter no longer compiles against the download and network helpers it uses. Its calls for the cached brand image path, for the request callback on an HttpHandler, and for the inner callback wrapped by DownloadCallback do not match the methods those classes now offer. Its state maps are also raw Maps. The adapter needs to build again and keep its current behaviour.

Today LoadAdapter keeps mapState and mapExplain as raw Maps. In getView it reads a cached brand image through NetworkUtils.getCachedPath. When it binds a row to a running download, it gets the handler's callback with getCallBack, and then reads and sets the inner callback with DownloadCallback's getCallBack and setCallBack. The rewritten HttpHandler now exposes getRequestCallBack. LoadItemHolder resolves the same brand path through NetworkUtils.findImagePath. So the adapter should call findImagePath with the same arguments: false, the brand path, and null. That way the adapter and the holder look up images the same way. I'm probably going to use getDelegate and setDelegate on DownloadCallback, but I still need to confirm that class really has those names.

I only change the calls, not the logic. An inner callback that already exists is still kept, and a new DownloadCallBack is made only when getDelegate returns null. The instanceof check still skips any handler whose callback is not a DownloadCallback. I'll type the maps as Integer to Integer for mapState and Integer to Boolean for mapExplain. That matches their use as a per-row state and an expanded flag. The constructor still takes a raw Map, so I need to check what callers pass in. A test should check three things: a cached image is found by its path and shown, a download that is resumed keeps its existing delegate, and a download whose delegate is null gets one for the correct child position.